In the pull-to-zoom list fragment, the local variables that size the header have misleading names. There is an "m" prefix on a local, a "local" prefix, and a layout-params object called localObject. They should have clear names that say what they hold, so the 16:9 header sizing is easy to read. Behaviour must not change.

Right now the fragment fills a DisplayMetrics named localDisplayMetrics from the default display. It reads widthPixels into mScreenWidth. It then builds an AbsListView.LayoutParams called localObject, with that width as the width and (int)(9.0F * (width / 16.0F)) as the height, and passes it to listView.setHeaderLayoutParams. The "m" prefix usually marks a field, so on a local it misleads. "localObject" says nothing about the header params. I am only renaming: displayMetrics, screenWidth and headerParams. The arithmetic, the float division and the cast stay exactly as they are. The existing comment about a 1080 px screen giving 607 px still holds, so the rounding edge case does not move.

The same kind of cleanup belongs in the sibling files that carry vague local names, such as user2, eidtTitle, tempBitmap1 and mHeadView. These renames cover locals, parameters and variables inside methods. I leave the "eidt_title" extra key string alone, because other code probably sends it under that name. No test should need to change. A quick check that the header still measures 16:9 of the screen width is enough.